Resource names across the app still carry phase prefixes such as p3_, p4_, p8_ and p9_. Examples are the air-conditioner preset temperature screen's title, mode and time dialog titles, mode list and check icons, and similar strings and colors on other screens. These prefixes record when a resource was added, not what it means. They make resources hard to find, lead to duplicates, and clutter translation files. Each resource should be referred to by a plain, meaningful name, and every screen should keep showing exactly the same text, colors and images as it does now.

In the air-conditioner preset temperature activity, several resources are looked up by prefixed names. The title uses R.string.p9_preset_temp. The mode picker dialog uses R.string.p9_mode for its title and R.array.p9_ac_modes for its items. The time picker title switches between R.string.p9_start_time and R.string.p9_end_time. The repeat section draws R.drawable.p9_checked or R.drawable.p9_unchecked depending on whether loopType is "-1", "0" or "1". None of the logic is at fault. The trouble is only the naming, and the same p3/p4/p8/p9 pattern repeats across many other activities, fragments and adapters.

I'll rename the resources to plain names and update each reference to match: preset_temp, mode, start_time, end_time, ac_modes, checked and unchecked here. The other option the code suggests is to add unprefixed aliases and keep the old names alongside. I reject that because it leaves two names for every resource, which is the confusion this cleanup is meant to remove. Collisions need care. A generic name like "mode", "checked", "online" or "country" may already exist in the project with different content, and if it does, a straight rename would merge two meanings or break the build. I need to check the value files for each target name first. Where a name is taken I pick a qualified one, the way the repeat title becomes timer_repeat instead of a bare "repeat".

The resources themselves have to be renamed as well. That means string values in every locale folder, the ac_modes string array, the checked/unchecked drawables, and colors such as offline/online. Layout XML and any other Java or Kotlin files that reference the old names probably need updating too. The ac_modes array is read by position, since mode = position in the dialog callback, so its item order must stay exactly as it is in every locale. The same applies to the week strings, which are indexed alongside loopValue, if those get touched. For format strings such as ap_guide, which takes a serial-number argument, the placeholders must carry over unchanged.

A successful build is the main check, because any reference I miss fails at compile time through R. Beyond that, a check should confirm that the preset temperature screen shows the same title, mode options and time dialog titles, and that choosing single, every-day or custom repeat still highlights the correct icon. The translated values for each renamed key should also be compared in every locale to make sure no translation was lost.